The helper that animates numbers counting up in a TextView lives inside the Shanghai app module, so only that app can use it. We want it in the shared icommon library, next to the shared data and bitmap code, so other modules can reuse the same count-up animation. The fuel, necessity, stock and car-plate detail screens should keep animating and displaying their prices exactly as they do now.

FuelDetailLayout fills four fixed slots (89, 92, 95, diesel). For each, it starts a float animation from 0.0f to the price through AnimatorFactory.animateFloat, keeps the animator in animators[i], and then sets the text with String.valueOf. The only problem is where the helper lives: it is in com.alreno.ishanghai.ui.animation, inside the app. I am moving the class to com.alreno.icommon.view.animation and naming it TextAnimator, since it is about animating text views rather than being a general factory. I could leave a forwarding class in the app, but that would keep two names for one helper. So I am updating every caller instead.

In this file the change is just the import and the four animateFloat calls. The arguments, the order of animator then setText, and the String.valueOf formatting all stay the same. The same swap is needed in NecessityDetailLayout and StockDetailLayout. CarPlateDetailLayout uses the int variant, which is also renamed to createAnimator, so those calls change as well. The float method keeps its name. I still need to search for any leftover reference to the old package, and to confirm icommon can compile against android.animation.ValueAnimator and TextView. It probably can, given it already has view and bitmap code. A test should pin down that animateFloat still returns an animator ending at the target value and that the fuel slots still show String.valueOf output.